Two of the byte-conversion helpers in MyUtil give wrong results. The helper that rebuilds an int from `access` through `bytes2int` copies the low byte into the two middle positions, so 0x12345678 comes back as 0x12787878. The helper that reads up to four bytes into a long returns a negative number with all high bits set when the top byte is 0x80 or more. Both should round-trip values exactly, and the long reader should return an unsigned result.

In the `access` helper, `byteIndex[0]`, `[1]` and `[2]` all take `access & 0xFF`, and only `[0]` and `[3]` take their own bytes. The existing comment already admits that 0x12345678 becomes 0x12787878. The fix is to give each slot its own byte, the same way `[3]` is done: mask with 0xFF00 and shift right by 8, then mask with 0xFF0000 and shift right by 16. `bytes2int` then puts them back in order, and the value round-trips unchanged. I'll update the comment so it states the corrected result.

The long reader has a subtler fault. Each byte is split into a 0x80 part and a 0x7F part, then shifted, but the shifts are done in int. When `i` is 3, `(b & 0x80) << 24` becomes 0x80000000, which is a negative int. OR-ing it into `value` sign-extends it, so the upper 32 bits of the long fill with ones. The minimal fix is to cast the 0x80 part to long before the shift. The 0x7F part shifted by up to 24 stays positive in int, so it can stay as is. The result then runs from 0 to 0xFFFFFFFF.

Tests should cover three things. First, the `access` round-trip for 0x12345678, and for a value whose top byte is 0x80 or higher. Second, the reader with four bytes whose top byte is 0xFF, expecting 0xFFFFFFFF and not -1. Third, shorter lengths, to confirm nothing changed there. Callers that may rely on the old negative results probably need a look.